The fragments call `Utils.showCustomToast` with a bare literal `1` for the duration. A reader has to know that this means a long toast. The calls should state the intended long duration through the platform's named constant, so they read clearly and are consistent across all the order screens.

Today every network-error and ERROR-state toast in GRStatsusFragment passes `1` as the second argument to `Utils.showCustomToast`. The other order fragments do the same: Indirectfragment, PastOrdersFragment, OngoingOrderfragment and NewOrderFragment. That number is probably the Android toast duration, where `Toast.LENGTH_LONG` is 1. Written as a literal, it hides that intent and invites someone to pass an arbitrary number later.

I'll replace the literal with `Toast.LENGTH_LONG` at each call site. The value stays 1, so the behaviour is unchanged. The offline branch still shows only the toast, and the ERROR case still hides the progress dialog first. I'm not touching the signature of `showCustomToast`, because other callers may depend on it. Each file needs `android.widget.Toast` imported if it isn't already, and that still needs a look. I'll also search the remaining files for `showCustomToast(activity, 1` and other literals, such as "Please enter reason!" in NewOrderFragment. A simple check is that the project compiles and the toasts still appear long.